The hint hand can only be driven through moveTo and showDrag. Game worlds being ported to the shared base world expect other entry points, one to tap a point, one to show a path between two points, and a show taking two points. Without them those games do not build or cannot show hints.

HintEntity today offers moveTo(position), which cancels any running hint, places the hand and taps until cancelled. It also offers showDrag(from, to), which builds a sequence repeated with Tween.INFINITY and starts it. Other code being moved onto the shared base world expects differently named calls. The base world is gaining similar aliases (createStep, animateEntities, addLastStep), and TweenFactory gains createMoveTween. So I will add thin aliases here too: setHintPosition forwards to moveTo, and setHintPath and show(from, to) forward to showDrag. I will not copy or change the behaviour of either method, so cancel-before-start and the infinite repeat stay the same in one place.

One oddity: the existing "Taps on one point" comment sits right above the new methods rather than above moveTo. That is worth a look. A test should check that each alias leaves the hand in the same state as the method it calls, the same position for a tap and the same repeating drag for a path. It should also check that calling one after another still cancels the earlier hint.